The event repository is hard to read and no longer lines up with the code around it. Its reactive plumbing goes through short, unclear type and method names, so it is not obvious what observe() returns or how a new event wakes a waiting observer. It also uses DAO, entity and model names that the rest of the session/analytics code now calls differently, so it no longer fits with them. I want the repository expressed in standard RxJava terms and in the current naming, with the queueing, deduplication and "sent unique event" behaviour left unchanged.

Today observe() builds its result through a factory named m on a type sF. Inside, it reads under the Mutex whether the session database holds any rows. If it does, it returns sF.k(). If not, it returns eventsSubject.x().g(), where eventsSubject is an oG1<Unit> created with oG1.i0(), and add() signals it with f(Unit). The comment states the intent: complete at once when stored events exist, otherwise wait for the next added event. The single-letter names hide all of this. A reader has to take the comment on trust to know that m defers, k completes, and x().g() means "first emission, then complete".

I'll name those pieces directly with RxJava. The subject becomes a PublishSubject<Unit> from PublishSubject.create(), and observe() returns a Completable built with Completable.defer. That keeps the count check lazy, so it runs on each subscribe and not when observe() is called. The stored-events branch returns Completable.complete(). The waiting branch becomes take(1).ignoreElements(), which ends on the first onNext and drops the Unit value. add() calls onNext(Unit) after the insert, which keeps the ordering the comment relies on: the row is written before the signal fires. I am not adding a BehaviorSubject or replay. A PublishSubject only notifies current subscribers, and the deferred count check already covers rows stored before subscription.

The second part is naming. The DAO accessor sessionDao() becomes sessionEventDao() everywhere: count, getByAction, deleteByIds, insert and getRecent. On the stored row, isUniqueFlag becomes isSent, eventDate becomes date and eventParams becomes params. On AnalyticsEvent2, the constructor and property names change from eventId/eventDate to id/date, and isUniqueEvent becomes isUnique. The mapper's named argument becomes isSent. The flag never meant "this action is unique". It marks a unique event that remove() has re-inserted after sending. That is what the surrounding comments already call the "marker", so isSent says what the partition actually splits on. The clock moves from geoNetwork.timeSource() to geoNetwork.trueDateProvider.

The logic has to stay as it is. For a non-unique action, a row is stored only when no row for its tag exists. For a unique action, every unflagged row for the tag is deleted. Older markers are deleted, and the latest marker by date is kept. If its params match, the event is not stored again. If they differ, the marker is dropped too and the event is stored unflagged. remove() deletes by id and re-inserts only the unique events with the flag set, still inside synchronized(mutex) with runBlocking. get() still maps rows through eventMapper.toEvent. One edge case is a unique action with no marker yet. It falls through the null check, and whether emitEvent gets set there depends on the unchanged branch, so I'll leave it alone.

Other files must match, and the code won't compile until they do. That means the DAO accessor on the session database, the entity fields, the AnalyticsEvent2 properties, the mapper signature, and trueDateProvider on GeoNetwork. Each of those needs a look to confirm the names I'm using exist with the same meaning. The RxJava 2 dependency under io.reactivex also needs to be on the classpath. Every caller of observe() now receives a Completable, and they should be checked as well.

Tests should pin down four behaviours. First, observe() completes immediately when any row is stored. Second, with an empty table it stays pending until add() inserts, then completes exactly once. Third, calling add() twice with the same unique params stores one pending row, and after remove() it leaves only one marker flagged as sent. Fourth, a later add() with changed params replaces that marker with a new pending row.